The test fixtures carry leftover ticket-style labels such as "T2", "T5" and "T7". They mean nothing to a new reader and make the tests look tied to some outside checklist. The tests should use self-describing values and comments so their intent stands on its own.

In TrackReportTest, the H5 exposure event is reported with the title "T2". Next to it, the page-view H5 call uses the plain title "Title". So "T2" reads like a reference to a numbered item rather than real data. TrackStartTest has the same kind of residue: its comments start with "T7:" and "T5:". I'll swap the exposure title for a descriptive word, "Exposure". In the other test I'll drop the prefixes and keep the rest of each comment.

The title is only a string passed to reportExposureH5Event, so this probably changes no behaviour. I still need to check that no assertion in this test compares the uploaded title against "T2". If one does, it has to change with it. The test should keep pinning down only what it checks now. Based on the lines here, that is that each event, identified by name, arrives at the server with its expected kind.